The bounce-start method in the slide bounce runnable takes three parameters named only i, j and k, and its body works through further single-letter locals such as l, i1 and j1. Its doc comment and inline comments have to explain that these are a signed velocity, a maximum distance and an offset already covered. That makes the distance cap, the offset clamp and the starting-phase math hard to follow or review. The method should read in terms of what each value means. Its behaviour must stay exactly as it is, in line with the clearer naming wanted across the related fling and scroll runnables.

Today startBounce(i, j, k) sets the direction from the sign of i and takes its absolute value into l. It derives a velocity-based distance i1 from settleDistanceB and l, and caps j to i1 only when i1 is not larger than j. In the other branch it computes a scaled value that nothing uses. It then takes the absolute value of k and clamps it to j / 2, sets remainder to plus or minus k, and computes phase as 2 * asin(k / j) / pi. Finally it negates j for a negative direction, picks j1 as Integer.MAX_VALUE or 0 by the sign of j, stores j1 in startX, and starts the scroller from j1.

The problem is readability, not behaviour. The comments spend their words translating letters into meanings, which is a sign the names should carry that meaning. I will rename the parameters to velocity, distance and offset. I will rename l to speed and i1 to speedDistance, and rewrite the doc comment and the worked-example comments in those terms. The j1 local only duplicates startX. I will assign startX directly in the sign branch and pass startX to startScroll, which gives the scroller the same start value as before.

I am deliberately keeping the logic identical. That covers the unused scaled computation, the way positive is set, and the order of clamping and negation, because a rename should not be mixed with behavioural edits. Any change to those belongs in a separate, reviewed step. The caller in the scroll runnable passes its per-frame delta, half the visible width and the fling target. It and the fling runnable get the same style of renaming, with names such as distance, duration, startX, currX and flingTarget in place of single letters. Their call sites and behaviour do not change.

A test should pin the outputs across the rename. For a positive and a negative velocity it should check the startX passed to startScroll (0 versus Integer.MAX_VALUE) and the signed distance and duration given to the scroller. It should also check that remainder carries the direction's sign. When offset / distance is 0.5, phase should come out at about 0.33. It should check that the distance is capped by the velocity formula, about 381 for settleDistanceB 300 and speed 2000, and that touchMode becomes 4.